The anti-addiction code and the session classes around it call helpers with unclear numbered names: a logger, a task runner, an app helper and an SDK config class, plus a dialog factory. The suffixes say nothing about what sets each one apart, so it is hard to tell which helper to use or whether an unsuffixed one exists. Please give these helpers clear, descriptive names and move every caller and the anti-addiction tests over to them. Behaviour must not change: same logging, same posting of UI work, same preferences file, same app id and same dialogs.

Today the anti-addiction manager logs through Logger2 and schedules its work with TaskRunner2.post. That work is the prefetch task, the first heartbeat in startFcm and the runnables that show the pop-up beans. It reads the app id from SdkConfig3.appId. It reaches the preferences name, the heartbeat call and view id lookups through AppHelper2. The session and lifecycle classes use the same helpers, and AppSession builds its no-network tip with AntiTipDialog.newInstance3. None of the numeric suffixes explain themselves, and that is the whole problem. A reader cannot tell whether a plain, unsuffixed version is meant to exist or why this one carries a number.

I want a pure rename. Logging goes through Logger. Posting goes through MainHandler, which says where the work lands and not just that it is deferred. The helper becomes AppHelper. The config holding appId, env and saveGameInfo becomes GameInfo. The dialog factory becomes plain newInstance. I could leave the old classes behind as thin aliases that forward to the new ones. That keeps two names alive for the same thing, which is the confusion I am removing, so every caller moves and the old names go.

The rename must not change what runs. The one that needs real care is the poster. The pop-up runnables create dialogs and touch views, and AppSession dismisses its banned-tip dialog inside a posted runnable. So MainHandler.post has to deliver to the same thread and in the same order as TaskRunner2.post did. Its name suggests the main looper, but I still need to look at its body before trusting that. The prefetch task and the first reportBeat are posted the same way, so they keep whatever threading they had.

The other points are about stored and shared state. AppHelper.getPrefsName must return the same file name as before. Otherwise the id-card status saved under the user id, and AppSession's nick and login state, would quietly stop being found after an upgrade. GameInfo.appId has to be the same field startFcm stores as sdkAppId, because every heartbeat sends it. The static lastClickTime that the tests reset must keep its throttling meaning under AppHelper. The numeric status branches in the reply handling and the tv_tip, tv_detail and iv_close ids are untouched.

Beyond this manager, the same replacement runs through AppSession's autoLogin and startLogin and through FcmSession's lifecycle logging. The anti-addiction test setup has to call GameInfo.saveGameInfo and set GameInfo.env. Any other caller of the old names in files I have not opened yet also has to move, and the compiler will flag each one once the old classes are gone. The comment in AppSession that names the poster in prose should name the new one, so it stays true.

For tests, the existing anti-addiction suite pins most of this once it points at the new names. The first beat should still write 3 under "u1" in the preferences returned by AppHelper.getPrefsName. The float tip should still show its text through the id lookups, and its close button should still dismiss it. Dialogs should still open and close on the awaited conditions, which covers the posting path. I would also make sure the no-network login path still shows the tip dialog and reports 1009 to the listener.